In single-player, and whenever other players are on the integrated server, the mod's client-side state reacts to things that are not the local player. If another player types a number or a trigger word in chat, it changes our chakra or opens one of our screens. That handling also runs on the server thread rather than the client's. Per-tick effects such as chakra control fire several times a tick, once for each player and each phase. Chakra-control water walking also checks the wrong block at negative coordinates. All of this should apply only to the local player, once per tick, at the correct block.

Right now `pos(ServerChatEvent)` reads `e.message` for every chat line the integrated server handles, whoever sent it. It sets `PlayerStats.chakra` and calls `func_147108_a` to open GUIs directly on the server thread. Since `PlayerStats` and the screen belong to the local client, another player's "7" or trigger word changes our state. The GUI call also runs on the wrong thread. My fix is to return early unless `e.username` matches the local player's name from `field_71439_g.func_70005_c_()`. Then I wrap the existing body in a Runnable scheduled with `func_152344_a`, so the message parsing and screen changes run on the client thread. The event parameter has to become final so the anonymous class can capture it.

`playerTickEvent` fires for every player on both sides and in both START and END phases. It then always acts on `field_71439_g`, so fall-distance reset and climbing run several times per tick. I'll gate it on `e.phase == END` and `e.player == field_71439_g`. Comparing the entity by identity is stricter than the name comparison other handlers use, and it excludes the server-side copy of the same player. The same phase and side filtering goes into `AnimationControllers`, `Genjutsu`, `GuiAnimationController` and `RhythmEvents`, which otherwise count down timers too fast.

The water check casts coordinates with `(int)`, which truncates toward zero. At negative x, y or z this picks the neighbouring block, so I'll use `MathHelper.func_76128_c` to floor instead. Tests should post `ServerChatEvent`s from a separate "Other" player. Afterwards chakra should stay at 42 and no screen should open, while the existing `say` triggers still work for the local player.